The toolbar and display-cutout helpers that this photo capture screen calls need a tidier API. Icon tinting should be callable directly on a toolbar, not passed the toolbar as an extra argument. The cutout callback should take the plain fragment activity rather than a separate `lifecycleActivity`, and hand the view back explicitly instead of relying on a receiver `this`. The screen's behaviour must stay the same.

Today the toolbar setup inside `binding.toolbar.apply` calls `setIconTint(this, R.color.text_greyish_brown)`, passing the toolbar it is already scoped to. In `onWhiteAreaHeightMeasured`, `runIfHasDisplayCutout(lifecycleActivity)` runs a lambda where `this` is the example image view and `cutout` is the only parameter. Inside it, `this.resources`, `this.getDimenSize` and `this.setSelectedMargin` are easy to confuse with the fragment. The shared helpers are probably being reshaped elsewhere: `setIconTint` as a toolbar extension, and the cutout helper taking an activity and a two-argument lambda `(view, cutout)`. So this screen just has to follow.

I'll call `setIconTint(R.color.text_greyish_brown)` on the toolbar receiver and pass `activity` to `runIfHasDisplayCutout`. In the lambda I'll use the explicit `view` for screen width, margin lookup and `setSelectedMargin`. The overlap logic stays untouched: it checks each cutout rect against the square, pushes the image below the first overlapping one, then breaks. `activity` may be null when the fragment is detached, so the helper must handle a nullable activity. That needs a look. Any test should confirm the top margin still equals `imageMargin + rect.height()` when the square overlaps a cutout, and stays unchanged otherwise.